Region still points at the old placeholder types: its origin, lastHit and constructor use Point, and its codec constant is a Sentinel. Those no longer match the serializer, which builds Region from GridPoint and IntSize through TagSerializer. Region should line up so the tag-10 read path and callers compile and agree.

Right now Region keeps origin and lastHit as Point, takes a Point in its constructor, and holds EMPTY_KEY as a Sentinel with tag 10. The serializer's tag-10 branch is being moved to construct Region directly, where it used to build Area, and the other classes are swapping their Sentinel constants for TagSerializer. Region is now out of step with both. I'm switching the field, lastHit and constructor parameter to GridPoint, and EMPTY_KEY to a TagSerializer built with byte 10. The contains check stays as it is, since it only reads origin.x, origin.y, size.width and size.height. GridPoint probably has the same x and y fields, and I still need to confirm that.

The other classes don't agree on what the constant is called: CODEC, SERIALIZER, FACTORY, TYPE, TAG. So I'm adding CODEC, SERIALIZER and decoderFactory as aliases of EMPTY_KEY. Whatever name a call site uses, it gets the same tag-10 instance, and no second serializer is created. Call sites that pass a Point to Region's constructor still need to be checked. A test should read a tag-10 record, get back a Region whose origin and size are what was written, and check the bounds in contains: inclusive at the origin, exclusive at origin plus width or height.